The bank routine, like the other quest tasks, calls shared helpers whose names say the opposite of what they do or no longer match the rest of the codebase. The bank check is named as if it tests that none of the items are present, but callers rely on it being true when all required items are there. Walking, progress reporting and price references also each go by their own per-task names. All tasks should go through one consistently named set of helpers so the checks read correctly and a single reporting path is used.

Right now this routine checks its supply list with AutomationHelper.noneInBank. In both spots where it fills checkArray18 or tableAa, the result is used as "the bank has everything": if the call is false, the routine runs collectBankItems and prints a message, and if it is true, it withdraws the items with BankWalker.withdrawItem. The other quest tasks use it the same way. DemonSlayerTask and PorcineQuestBot queue bank requests when the negated call is true and withdraw when it is true. So the behaviour is "contains all", and the name says the opposite. Anyone reading the code would think these conditions are inverted. I'm renaming it to bankContainsAll and leaving every condition and branch exactly as it is. The logic was already right; only the name was wrong.

Walking has the same kind of problem. clickWalk is called in several places where the player is stood on a known tile, followed by Time.sleepTicks. I'm moving all of those calls to AutomationHelper.walkToPoint, which the other tasks are switching to as well. The WorldPoint arguments and the sleeps that follow stay untouched.

Progress reporting is the larger inconsistency. This file adds to StatsReporter.pendingCount, calls StatsReporter.report(AccBuilderSotf.settings), then resets the count. PorcineQuestBot does the same through ProgressTracker with AccBuilderSotf.config, and DemonSlayerTask uses SessionState.progress and save. These are three parallel mechanisms for one job. I'm standardising on SessionState.counter and SessionState.update(AccBuilderSotf.config). The local sequence stays the same: increment by intTable[0], update, bump stage, reset counter to intTable[1], clear handled. I considered keeping StatsReporter and pointing everything else at it. But SessionState is already the type some tasks use, so consolidating on it means fewer moving parts. It also means the settings/config split on AccBuilderSotf goes away for this caller; I still need to check whether anything else reads the settings field.

The price argument in the IntTriple for intTable[17] currently comes from ItemPrices.basePrice. Elsewhere the same slot uses ItemPrices.supplyPrice or ItemPrices.staminaPotion, even where the item id looks to be the same (12625). I'm routing all of these to Constants2.offsetA so one value drives that request everywhere. The name offsetA is unclear for a price and deserves a clearer one later. I should also confirm its value is what the grand exchange request logic expects, because a wrong number here would change buy offers silently.

Beyond this file, the renames only hold together if every caller moves at once. That covers PorcineQuestBot, DemonSlayerTask, BankRoutineScript and probably other tasks not touched yet, along with the helper classes themselves. Those other tasks also rename BankWalker.withdrawNoted to withdrawUntilInInventory and merge energy-restore constant names into runEnergyItems, though this file does not use those. Once everything compiles, I need to search for leftover references to noneInBank, clickWalk, StatsReporter, ProgressTracker and the old ItemPrices fields, so that no old helper stays alive and drifts.

For tests, I want to pin down two things. First, bankContainsAll returns true only when every listed id is present, and false when even one is missing. The empty-array case needs a deliberate decision. Second, a single arrival at the altar increments SessionState.counter and calls update exactly once, leaving counter reset and stage advanced so a second tick does not report again. A check that the stamina request carries the new shared price value would catch any mistake in the constant swap.